The main page test taps "用户协议" and checks only the route and the visible title. It never confirms which document the web page loads, so a wrong or broken agreement address would still pass. The test should pin the exact URL the page loads.

Right now, in MainPageTest, tapping "用户协议" is checked only by asserting the route "web_page/{webParams}" and that the texts include "用户协议". That shows the web page opened with the right title, not that it loads the right document. The URL passes through the encoded webParams route argument, so a mistake there would go unnoticed. Under Robolectric the shadow of a WebView records the last loaded URL, so I can read it directly.

To find the WebView I gather every view under AppHost.windowRoots() and filter for WebView. AppHost.views is private, so it has to become public. Calling single() also fails if there are zero or several WebViews, which is useful in itself. I assert the exact URL, including the "legel" spelling, because that is the path the app actually uses. The privacy policy tap probably deserves the same check, but I leave it alone for now.